The sprite and animation data classes use misleading field names. A sprite part's "type" is really an image index, its "flagged" flag is a vertical flip, and an action's "xs"/"ys" are frame indices and frame times. Readers have to rely on comments to decode them. The fields should be renamed to say what they hold, with no change in behaviour.

SpriteData.read reads a short into type, two shorts into offsetX and offsetY, then two bytes into mirrored and flagged. AnimationCursor.draw uses type to index into images. It uses flagged, the same way it uses mirrored, to pick the vertical placement. ActionData fills parallel arrays xs and ys. draw uses xs as an index into frames, and the cursor's update loop subtracts ys from stepTime. The names come from nowhere meaningful. The comments in SpriteData2 exist partly to explain them.

I'll rename to imageIndex, flipped, frameIndices and times. The read order, the defaults (-1, 0, 0, false, false) and the null array initialisation all stay as they are. The signed count caveat in ActionData stays too. Public fields mean every reader has to follow, so AnimationCursor and the SpriteData2 comments change now. Other uses across the project still need a search before this compiles. A test should read a known byte stream and check the renamed fields get the same values the old ones did.